When the main screen opens, its layer ads and the notice dialog must not pile up. The ads should appear one at a time, and the notice should appear only after the last ad is closed. This order needs a test so it stays reliable.

The main screen takes its layer ads from `App.getSystemBean().layer_ad`, and each one is shown as an `AdImageLoader` dialog fragment. The notice appears as a `NoticeDialogFragment` under the tag "dd". An existing test covers the first ad opening its link, but nothing checks the order of the ads against the notice. A wrong order could leave the notice behind an ad, or show two overlays at once. The test should pin three points. While the first ad is up, no "dd" fragment exists. Closing it brings up a different `AdImageLoader` instance, and still no notice. Closing that one leaves no ad fragment, and "dd" is a `NoticeDialogFragment`.

To close an ad I click the second child of the view that `adRoot` returns, which I take to be the close control. Checking `second != first` keeps the test from passing if the same dialog simply stays on screen. Checking for no ad fragment at the end keeps it from passing if an ad and the notice are both up. I call `idle()` after each click so the fragment transactions finish. The test probably relies on the fixture serving exactly two layer ads, so that needs a look.